The clock line on the black screen shows minutes without a leading zero. At 9:05 it reads "TIME • 9:5" instead of "TIME • 9:05", and any minute value under ten looks broken. The Arabic and English variants, black_screen_clock_time_ar and black_screen_clock_time_en, both have the problem, and it appears in both places where these strings are defined. Minutes should always show two digits so the time reads like a normal clock. The hour should stay unpadded.

Right now both clock strings use plain %1$d:%2$d, and each is defined in two places: the Pairs.of table of resource names and the EntryFactory.create block. The comment next to the entries even says it outright: %d does no zero padding, so 9 and 5 format as "TIME • 9:5". This isn't a formatting bug somewhere else; the format specifier is simply wrong. The fix is to change the minute argument to %2$02d while leaving the hour as %1$d. The result is "9:05" and "12:30", which is how a clock face usually looks.

I could pad in the calling code by passing a preformatted string, but that would change the argument type from int to string. Callers, and probably any translations that use the same key, would then have to change too. Keeping integers and fixing the specifier touches the least code. I have to change all four literals together, because the comment says the Arabic entry is the same text as the English one and the two tables should agree. I'll also rewrite the comment so it describes the new padding and doesn't keep claiming there is none. Other locale files may carry their own copies of these keys, and I still need to check those.

For edge cases: minute 0 should give "00", and minutes 10 to 59 come out the same as before. Hours are deliberately left alone, so 9 stays "9". A test should format each key with (9, 5) and expect "TIME • 9:05", with (12, 30) and expect "TIME • 12:30", and with (0, 0) and expect "TIME • 0:00". It should also assert that the two tables hold the same string for both keys.